When the login screen is offline, the "loading" dialog that appears before the connection check cannot be closed with Back, because it is not cancelable. If no reply ever comes to dismiss it, the user is stuck behind it. Back should close the loading dialog in that case.

The loading dialog built in CargandoDatos calls setCancelable(false) together with setCanceledOnTouchOutside(false). It is normally dismissed when the server replies. On the login flow, though, the retry button Btn_sininternet_03 on the no-internet dialog shows it again. It is shown before the connection is checked, and with no network nothing probably arrives to dismiss it, so the screen stays blocked. I switch it to setCancelable(true) so Back closes it, and I keep setCanceledOnTouchOutside(false) so a stray tap outside still does not drop it. I prefer this to adding a dismiss on every no-reply path, because those paths are hard to find and easy to miss.

In SesionTest I extend the offline login test. After the existing asserts, it clicks Btn_sininternet_03 on the latest dialog. It then takes the first shown dialog, which is the loading one, and checks that it is showing. Finally it calls onBackPressed and asserts that the dialog is no longer showing.